The comment list screen has two problems. When the server refuses a comment-list request, the parse result replaces the list the user is already looking at, even though an error toast is shown. When a network request fails after the user has left the screen, the failure toast still runs against a view that is gone. Failed loads should keep the current comments, and a screen that is torn down should not react to a late failure.

In the comment-list callback, onSuccess puts the parser's output straight into mData and only afterwards checks parser.status. On a refusal, mData is therefore replaced by whatever the parser returns, probably null or empty, while the toast reports parser.error. The adapter then holds broken data. The fix is to parse into a local list and copy it into mData only inside the SUCCESS_CODE branch. Sibling fragments such as the tab-03 list and the DC sub-view follow the same pattern. I don't want to clear or null-check mData in the error path, because the point is to keep what is already showing.

Both onFailure handlers in this file call getResources() and Utils.Toast without any guard. A response that arrives after the view is destroyed can hit a detached fragment, and getResources() probably throws there. I'll wrap only the toast in !isDestoryView, as the detail fragments already do, and in the second handler still let cancelProgressDialog run first so the dialog is always dismissed.

Tests should pin down three things. A refused response leaves the previously loaded list unchanged. A successful response replaces the list. A failure delivered after the view is destroyed produces no toast and no crash.